This inspection action lambda still calls the shared GraphQL client and result mappers under their old names, and it depends on our own `common.Lists` helper for one-item lists. The client entry point and several `ResponseMapper2` fields have been renamed or consolidated elsewhere, so this file no longer lines up with them and will not build. The lambda needs to point at the current client accessor and mapper fields, and to build its one-element lists with the standard Kotlin collections. Every case must keep sending the same queries and mutations as before.

The lambda switches on a variant number, and each case builds one GraphQL operation and feeds it through `ContactValidator.execute` and `com.bumptech.glide.c_2.m` with a mapper. Cases 2, 3, 4, 7 and 8 obtain their Apollo client through `client.authorizedClient()`. The property-notes query, notes query, recent-inspections-to-copy-from query, WeldaDex details query and contacts-with-payment-settings query are each run that way. Cases 5 and 9 use the `client.apolloClient` field directly, for the user profile query and the rename-template mutation. Cases 2, 3 and 8 wrap a single value in a list through `common.Lists.listOf` before building the query.

The need comes from the client and mapper layer, not from this file. Elsewhere the lambdas that need a freshly built client already call `createClient()` on the property manager client. `ServiceRequestLambda` carries a comment saying some of its variants build their client with `createClient()` on every call instead of reusing `apolloClient`. So the five `authorizedClient()` calls here should become `createClient()`, and the two `apolloClient` uses stay as they are. Mixing the two accessors is deliberate, and I should not fold everything onto one of them.

The mapper references in `ResponseMapper2` have moved to new names across the codebase. Other files are dropping the `Result` suffix and renaming, for example `marketplaceAddons` becomes `marketPlaceAddons` and `inspectionFieldsResult` becomes `inspections`. In this file that means case 5's user profile mapper is now `userDetails`, and case 9's rename mapper is now `renameTemplate`. The `ApiResultMapper` and `ResponseMapper` references in the other cases keep their names, so I leave them alone. I still need to confirm in `ResponseMapper2` that the new fields map the same response types as the old ones, not merely that the names resolve.

For the lists I will use `kotlin.collections.CollectionsKt.listOf`, which the rest of the Kotlin-interop code can call. Then the `common.Lists` import goes away. One edge case matters here: the single-argument Kotlin `listOf` returns an immutable one-element list. If the old helper handed back something mutable, any code that later adds to the list passed into `InspectionMaintenanceAndNoteCountQuery`, `NotesQuery` or `ContactsWithPaymentSettingsQuery` would now fail. I should check that those query classes only read it. Case 8 passes `this.$actionId` without a null check before wrapping it. The behaviour there should be the same as before, but the list contents need to stay exactly one element.

Beyond this file, every other caller of `authorizedClient()` and of the old mapper names has to move at the same time. Any remaining user of `common.Lists` should also be checked before that helper can be removed. Some of those callers are already being updated in `UserInspectionLambda`, `ServiceRequestLambda`, `AddressFragment` and `InspectionListLambda`. A project-wide search for the old identifiers is the safe way to make sure nothing is left behind.

A test should drive each variant of the lambda against a fake property manager client. For cases 2, 3, 4, 7 and 8 it should assert that `createClient()` is used. For 5 and 9 it should assert that `apolloClient` is used. It should also assert that the expected operation type goes out with the right variables and that the list arguments hold exactly one element. Finally, it should check that each result passes through the intended mapper, especially `userDetails` and `renameTemplate`, so that a mapper swap cannot go unnoticed.